The discovery listeners, including the PJ one, are hard to read and maintain. They call Utility helpers whose names say nothing about their purpose: getDisplayName2, hasEsModelName2, findMatchingPair and findMatchingDescriptor. They also reach into BrPrintMFC through static accessor wrappers (getPrinterIds, getHandler) rather than using its state directly. The PJ listener should keep its current behaviour: which descriptors it accepts, which known entry it queues for removal, and that it always posts its task to the handler. It should read clearly and use the same names as the other series listeners.

Today the PJ listener logs the descriptor's display name. It accepts only print-capable PJSeriesNetConnectorDescriptor instances that pass isPjNetDescriptor and the ES-model-name check. It then asks Utility for a Boolean pair against the MFC's known printer ids. If the first flag is true and the second is false, it queues the matching known descriptor for removal. It always posts a PjDiscoveryTask to the MFC's handler, even with an empty list, because the add step still has to run. The problem is naming, not logic. The "2" suffixes and the generic "matching" names hide meaning. From how the pair is used, the helper reports a network match, and the descriptor lookup finds an entry with the same MAC but a different access point. The accessors getPrinterIds and getHandler are just indirection.

The helpers are shared, so I am renaming them across Utility and all the listeners together rather than adding aliases and leaving the old names behind. The new names are getDisplayName, hasEsModelName, findNetworkMatch and findSameMacDifferentAccessPoint. I am also reading mfc.printerIds and mfc.handler directly. That means the visibility of those fields in BrPrintMFC needs a look. So does whether anything else still calls the old accessors before I drop them. The PJ listener keeps isPjNetDescriptor as it is. Other listeners pick up renames such as isTdNetDescriptorBrother and isNonBrotherVendor, but none of those affect this file. The comment mentioning hasEsModelName2 must follow the rename.

Tests should pin down the behaviour. A descriptor whose flags are first-true and second-false queues exactly one removal. Both flags true, or first false, posts an empty list. Non-PJ or non-print descriptors post nothing.